If someone opens a company category and leaves before its entries arrive, the database listener stays attached. When data comes in later, it fills a screen that no longer exists. Leaving a category should stop any further updates to it. Also, when loading the category fails, the loading dialog should close instead of staying on screen.

Right now MainCompanies, in onCreateView, attaches an anonymous ChildEventListener to the database child named by the "main_type" bundle argument. Nothing keeps a reference to it, so it can never be removed. When the user navigates back, the listener keeps firing onChildAdded and builds items into the list and the destroyed view's RecyclerView. onCancelled is empty, so on an error the loading dialog is never dismissed. I'll keep the listener in a field, since addChildEventListener returns it. In onDestroyView I'll remove it from the same reference path, built again from bundle.getString("main_type"). I'm tying this to onDestroyView rather than onDestroy because the callbacks touch view state, and the view can be destroyed while the fragment instance lives on in the back stack. In onCancelled I'll call AppController.dialogDiss(). CompaniesWorks and ImageView's failure path need the same dismissal.

A test should open the companies category and press back before the data loads. After idling, it should check that the left-behind RecyclerView never got an adapter.